Tapping a member's logo in the club phonebook selection list can pick the wrong member, or crash, once items have been removed from the list. The tap should always select the member that row shows at the moment it is tapped.

Right now onBindViewHolder loads the logo and sets a click listener on mLogo that reads mDatas.get(position). That position is captured when the row is bound. If items are later removed from mDatas and the rows are not rebound, the captured index is stale. A tap can then hand the wrong ClubPhonebook to mOnSelectCallback.onSelectMember, or throw an index error when the stored index is past the end of the list. The comment on the listener already admits this and leans on callers to notify the adapter, which is easy to forget.

I'd rather have the listener look up the position when the tap happens, using viewHolder.getAdapterPosition(). That means viewHolder must be final. When the value comes back as RecyclerView.NO_POSITION (the row is being removed, or the layout is still pending), I'll ignore the tap. Using getAdapterPosition is less fragile than trusting every caller to notify correctly. The bind-time position is still fine for displaying the logo. A test should remove an item, notify the removal without rebinding the other rows, then tap a later row and check that the callback gets the member at its new index.